The names and parameters in the topic repository interface no longer describe what the implementation does. A method called loadTopicInteraction actually adopts a post, loadTopicPage fetches a user's topics and expects page size before page index, and deleteTopic really unfavorites. Callers are misled, and because many parameters are ints, arguments passed in the order the interface suggests can be silently swapped. I want every method name, parameter name and parameter order in the interface to match its real implementation, so that reading a call site tells you which request it sends.

Right now the TopicRepository interface declares methods such as loadTopicInteraction, loadTopicPage(pageIndex, pageSize, section), loadTopicsByUser(int type), deleteTopic, loadTopicsBySection, loadRecommendedTopics(pageIndex, pageSize) and an eight-argument searchTopics. TopicRepositoryImpl already has methods named getUserTopics(pageSize, pageIndex, uid), getMyTopics, getFilteredTopics(pageSize), searchTopics(topicFilter, …), getSectionTopics and adoptPost(uid), and their request bodies show what each one does. The interface labels are a layer of names that do not correspond to those bodies. The clearest example is that the interface's searchTopics has the eight-parameter signature, while the implementation's searchTopics is the three-parameter query search.

I am renaming the interface to the implementation's vocabulary rather than renaming the implementation to match the interface. The implementation names describe the actual remote calls and payload keys, such as adoptPid, desUid and pageCount, so they are the accurate ones. Parameter names follow the same rule: uploadImage takes imagePath, not fileSize, searchTopicInfos takes keyWord, not a topic id, and unfavoriteTopic uses tid. I am also adjusting the Javadoc notes so they refer to the new names, for example the comparison between deleteTopics and unfavoriteTopic and the note about page-size ordering relative to searchTopics.

The main hazard is ordering. getUserTopics and getMyTopics both take pageSize before pageIndex, which is the reverse of the old declarations. Both are ints, so a caller that keeps the old argument order still compiles and sends swapped values. In TopicUseCase I therefore have to reorder the arguments, not just rename the calls. searchTopics becomes getUserTopics(pageSize, page, filter), and getTopicsPage becomes getMyTopics(pageSize, pageIndex). TopicInteraction's four delegating methods switch to adoptPost, cancelPostInteraction, likePost and dislikePost, and the remaining use-case calls are straight renames. A few call sites still need a look because the arguments they pass do not obviously match the new parameter meanings. getRecentTopics passes a userId into getFilteredTopics(pageSize). getTopicsByUser passes a sectionId as topicFilter. The getSectionTopics call passes categoryId, sectionId, keyword, order, topicId, limit, imageOnly and lastDays into sectionId, filterCondition, topicFilter, digest, recommend, isNeedTop, pageSize and pageIndex. I should check those separately rather than hide them behind the rename.

Tests should pin down argument routing. With a mocked remote data source, calling the use case's searchTopics(page, pageSize, filter) should produce a body whose pageSize and pageIndex keys carry the correct values. getTopicsPage should be checked the same way. Each TopicInteraction toggle should also be shown to reach the intended repository method.